The settings-panel toggle in ClickDispatcher compares and sets visibility using the raw numbers 4 and 0, and a comment is needed to explain them. Readers should see the intended states directly, and behaviour must not change: INVISIBLE and VISIBLE flip, and a GONE panel stays as it is.

Today the settings branch of ClickDispatcher's click handling invokes ctrl.onSettings if it is set, then reads getSettingsLayout(). If that layout's visibility equals 4 it sets it to 0, and if it equals 0 it sets it to 4. Any other value, meaning GONE, is left alone. The only thing that makes this readable is a comment decoding 4 and 0. The same cleanup is under way in ClickHandler3 and DictionaryCollectionSubViewItem, so this file should match them.

I'll use View.INVISIBLE and View.VISIBLE, which equal 4 and 0. That keeps behaviour identical, GONE included, and lets the comment drop the number mapping while keeping the note that a GONE panel is left as it is. I won't restructure the repeated getSettingsLayout() calls or the null checks. That would be a separate change, and leaving them keeps this one a pure readability edit. A test should pin three cases: INVISIBLE becomes VISIBLE, VISIBLE becomes INVISIBLE, and GONE stays GONE. It should also check that onSettings is still invoked.